Rows of the option chain table, each holding a call or put of a strike, do not follow their contract's market data while they are subscribed. They should start and stop tracking that data along with their own subscription so the chain shows live prices. Notes about subscribing and unsubscribing should go to the application log.

Today Account, the row type for one side of an option-pair strike, inherits subscribe and unsubscribe from RowItem and uses them unchanged. Nothing ties the row's contract to market data, so a subscribed row never receives the farm's top of book. I plan to override both methods. Each calls super first, then subscribes or unsubscribes the contract with the row itself as the listener. The contract's subscribe wants a jclient.Logger, so Account implements Logger, and its log sends the message to AppLogger.info with an "OptionPairTable: " prefix so the notes can be told apart in the application log.

The edge case is unsubscribe on a row whose contract is empty. I guard that call with Contract2.isEmpty, because calling unsubscribe on an empty contract probably fails or does nothing useful. I leave subscribe unguarded. The idle-row behaviour below, where a row whose contract another row already subscribes stays idle, still needs a check to see whether it interacts with these overrides. A test should confirm that subscribing a row starts its contract's market data and unsubscribing stops it, and that unsubscribing a row with an empty contract passes without error.